The factory that provides the cart repository takes its four providers as parameters named `provider`, `provider2`, `provider3` and `provider4`. Its constructor and its static `create` method both use these names. Nothing at a call site shows which dependency goes in which position. The categories factory uses a different parameter order, so the risk of mixing them up is real. The parameters should carry names that match the fields they fill, with no change in behaviour.

Today `CartModule_ProvideRepositoryFactory` stores four providers in the fields `networkLayerProvider`, `dataStoreProvider`, `sessionManagerProvider` and `localizationManagerProvider`. Its constructor and `create` receive them as `provider` through `provider4` and assign them by position. The order is network, preferences, session, localization. The types do tell them apart. Still, anyone reading `create(...)` or the constructor must count positions to see which argument is which. That matters because the categories factory uses a different order: network, localization, session, preferences. A comment there already warns that create() and get() must follow the same order. I will rename each parameter to match its field and assign it with `this.` so the shadowed names resolve correctly. I am keeping the parameter order, the types and the method signatures as they are. Reordering would break existing callers for no gain.

The same rename has to go into `CartRepositoryImpl_Factory` and `CategoriesModule_ProvideCategoriesRepositoryFactory`. Each keeps its own existing order, and the categories one keeps its `discoveryGateWayProvider` field name. Parameter names are not part of the Java call contract, so no caller should need changes. The one real risk is a missed `this.`, which would turn an assignment into a self-assignment and leave a final field unassigned, so the constructor would not compile. A test should build each factory through `create` with distinct mock providers. It should then check that `get()` hands each provider's value to the right repository argument, and that no field is left unset.